In the seven-day plan payment list, the item view holder that handles the plus and minus quantity buttons keeps its state in two fields called `temp` and `temp2`. The names say nothing about what they hold, so the stepper logic and the text-change handling are hard to follow and easy to get wrong when someone edits them. I want these fields renamed so their purpose is clear at a glance, and the nearby comment brought in line. The stepper's behaviour must stay exactly the same, including its bounds and its fallback when the field is empty.

In the view holder, `temp` starts at 1. The text-change handler updates it whenever the text is non-empty and parses to a positive number. When the text is empty, it keeps its previous value. In `onClick`, `temp2` is a scratch value. It is read from `fm_sdpp_item1_et`, or taken from `temp` when the field is empty, then incremented or decremented and clamped. Plus caps it at 999. Minus turns 0 back into 1. The result is written back into the field. So `temp` is really the last valid quantity and `temp2` is the quantity being computed. I'll rename them `lastQuantity` and `quantity`, and update the comment in the text-change handler that still mentions `temp`.

I could turn `temp2` into a local variable inside `onClick`, since it is only used there. That would be a reasonable cleanup, but I'm keeping this to a pure rename so nothing about the holder's fields changes. I'm also leaving every bound and condition exactly as it is: the cap at 999, the `== 0` check on minus, and the "0" to "1" reset in the text handler. The existing comment already says minus only catches 0 and relies on the field holding a positive value, and that stays true. Both fields are private to the holder, so nothing outside should reference them. A quick search for the old names would confirm that.

A test should pin the unchanged behaviour. Pressing plus at 999 leaves 999. Pressing minus at 1 leaves 1. When the field is cleared after holding a positive value, plus and minus work from that last value rather than from 1. Typing "0" resets the field to "1".